The sync code that mirrors media-store playlists and scans music folders calls model accessors with confusing suffixed names such as getCount2, setType2 and getName2. It also uses playlist-only constant names (EXTERNAL_PLAYLIST_URI, EXTERNAL_PLAYLIST_PROJECTION) that don't match how the other content classes name their URI and projection. This makes it easy to call the wrong accessor and hard to read. The content model's naming is being made consistent, so this sync code should use plain, uniform names. It must behave exactly as it does now.

This helper keeps the app's own tables in line with the system media store. For each type-5 playlist it builds a URI from the media-store playlist URI and the playlist's cue key, then counts rows. A count of zero means the media-store playlist is gone, so the mirrored entry is removed. It queries media-store playlists with a selection, projection and `Playlists.DEFAULT_SORT_ORDER`. It skips playlists without a file path, and it creates or updates a type-5 `Playlist` from the media-store name and id. For folders, it writes a count only when the count differs, and it saves new folders with type 512 when scanned and 768 when they come from configured paths.

The logic is fine. The trouble is the names it reaches through. `CustomFolder` exposes `getCount2`, `setCount2` and `setType2`. `MediaStorePlaylist` exposes `getName2`, `getDataPath`, `EXTERNAL_PLAYLIST_URI` and `EXTERNAL_PLAYLIST_PROJECTION`. Elsewhere, `Playlist` is already called with plain `setType`, `setName` and `setCount`. Names in `MusicContent` are being reworked in the same effort. `Song` moves to `SONG_URI` and `SONG_PROJECTION`. `MediaStoreSong` moves to `MEDIA_STORE_SONG_URI` and its path getter becomes `getDataPath`. The `Song` setters in `MusicDatabaseHelper` drop their numeric suffixes, and `SourceRecordHelper` switches to `SourceRecord.CONTENT_URI` and `setType`. This file therefore has to move to the names that `CustomFolder` and `MediaStorePlaylist` will expose: `getCount`, `setCount`, `setType`, `getName`, `getPath`, `CONTENT_URI` and `CONTENT_PROJECTION`.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for one field, and the mix-ups the rename is meant to stop would continue. Since the model files are changing anyway, I'll update every call site in this helper directly and add no shims. Every edit here is a rename. Comparisons, the 512 and 768 type values, the selection building and the sort order all stay as they are.

The path getter needs the most care. After the rework, `getDataPath` belongs to `MediaStoreSong`, and the playlist's path comes from `getPath`. I have to check that `MediaStorePlaylist.getPath` returns the same stored file path its old getter did, because the checks for an empty path, the recorder playlist and the internal Playlists folder depend on that value. I also need to confirm that `MediaStorePlaylist.CONTENT_URI` is still the external playlists URI. `ContentUris.withAppendedId` and the count check rely on it, and the wrong URI would make every playlist count zero and delete the mirrors. Likewise, `CONTENT_PROJECTION` must keep the same column order that `restore` reads.

Other callers of the old `CustomFolder` and `MediaStorePlaylist` names probably exist elsewhere in the project. A project-wide search for the suffixed names and the `EXTERNAL_PLAYLIST_*` constants should catch them, and the compiler will flag any I miss.

Tests should check that behaviour is unchanged. An existing media-store playlist keeps its type-5 mirror, and a deleted one loses it. A new media-store playlist becomes a type-5 entry with the same name and cue key. Folder rows get written with type 512 or 768 and the right count. A folder whose count is unchanged is not updated, and one whose count changes is. The playlist query should still return the same rows in the default sort order.